The ShoutCast session handler sets its idle timeout with a millisecond-based MINA call that the session API being moved to no longer offers. The handler must still honour the media caster's configured connection timeout, so the change needs to keep the same timeout behaviour on the seconds-based call.

Right now, once the ShoutCast request string is built, the handler calls setIdleTimeInMillis with BOTH_IDLE. It passes the media caster definition's getConnectionTimeout(), which is in milliseconds, and then writes the request. The session API the other handlers are moving to offers setIdleTime in whole seconds, so this call has to change as well. I'll divide the timeout by 1000, but first add 999 so the value rounds up. With plain truncation, a timeout under a second would become 0, and 0 probably disables the idle timer entirely instead of making it short. ServerHandler uses the same rounding for its 500 ms case, so the conversion stays consistent across handlers.

Two edge cases matter. A configured timeout of 0 still maps to 0. Values that are not whole seconds now fire up to a second later than before. A test should check that a configured timeout of 1 ms, of exactly 1000 ms, and of 1001 ms give 1, 1 and 2 seconds respectively.